Two problems in the app's API client. When a GET request fails, the screen behind it shows as empty, as if the server had no data, and what was already on screen gets replaced. Also, payment-proof uploads send the payer's name and phone mangled whenever they contain non-ASCII characters. A failed fetch should leave the current display alone, and the text fields should reach the server intact.

Right now `get` wraps the parse of `body(c)` in `runCatching` and falls back to an empty `JSONObject()`. So a network error, or a body that isn't JSON, looks exactly like a valid empty response, and callers clear their lists. I'll let it throw so a failure stays distinct from "no data". That means every caller of `get` probably needs a look: each has to catch the exception, keep what it already shows, and avoid crashing. I'm leaving the response helper that returns `code to ...` alone, since it already hands back the status code.

In the multipart upload, `field` writes with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. A name in a non-Latin script gets corrupted. I'll write the string's UTF-8 bytes (`toByteArray()`, which defaults to UTF-8) instead. The remaining `writeBytes` headers are plain ASCII, so they can stay. A test should upload a name with multi-byte characters and check that the server gets the same string. It should also check that a failing `get` throws rather than returning an empty object.